OverseasPaymentsRepositoryImpl, like many other classes across the app's modules, can only be built by hand. Its cache and content and payment service dependencies have to be wired manually in factory or module code. It should be constructable by the dependency injection graph, so DI modules can supply it without boilerplate.

Today OverseasPaymentsRepositoryImpl has a plain primary constructor. It takes an OverseasPaymentsCache, an OverseasPaymentsContentService and an OverseasPaymentsService, plus whatever else follows. Nothing marks it as injectable, so the graph cannot create it unless someone writes a provider method that calls the constructor. I'm doing the same thing to many classes at once: mappers, analytics helpers, presenters and use cases. The consistent fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than add more hand-written provides methods, because the constructors already state their dependencies. The class stays internal, which is fine as long as the binding lives in the same module.

Every constructor parameter must be resolvable in the graph. For this class, the cache and both services need bindings, and that still needs checking. The repository interface probably also needs a @Binds to this implementation. Any existing manual provider for it should be removed to avoid a duplicate binding. A compile of the DI graph is the real test.